The commodity detail screen shows the wrong "月销量" (monthly sales) figure. For the 精酿啤酒 fixture it reads 200, but the commodity has no sales this month. Shop owners and customers read this label as a sales count, so it must show the commodity's real monthly sales, including zero.

CommodityDetailTest opens the detail for 精酿啤酒 from the 夜航酒吧 shop and currently asserts that commodity_detail_numTv reads "月销量 200". That assertion records the faulty behaviour rather than the intended one. Most likely the detail activity fills the label from a different number on the commodity, such as a total or some other count, instead of its monthly sales. I still need to confirm which field it reads. The fix belongs in the activity's binding, not the test data. Changing the fixture would hide the mismatch instead of correcting what users see.

A zero count is the edge case worth pinning. The label should still render as "月销量 0", not go blank, hide, or fall back to another field. So the test checks the full text, including the prefix and the space, and expects "月销量 0". The neighbouring name and title assertions stay as they are, so I can see that nothing else on the screen shifts. This fits alongside the other display and amount corrections being made to prices and order billing.